Parts of UserAppHelper are hard to read and maintain. The startup-task completion check, the network-intercept decision and the kill-own-processes routine are written with raw Iterators, unchecked casts, an endless loop with exits in both branches, a throwaway boolean flag and null checks that can never fail. Tidy these spots into plain, typed Java. Behaviour must not change: the same return values, the same log messages and the same processes killed. Every later change to these paths has to work around the clutter first, and the unchecked casts hide type mistakes from the compiler.

Three places in UserAppHelper use an awkward style. In isRequestOnIntercept, a flag z starts as false and is set to true only when the tag is non-null and in the whitelist, then returned. That is the same as returning the condition directly. The early return of false when NetStatsReporter is disabled and the earlier tag checks stay as they are. In the startup-task check, a raw Iterator over taskStatus.entrySet() sits inside a while(true). It returns false, with a log naming the task, on the first entry whose value is null or false, and returns true once hasNext() fails. In the process-kill code, processInfos is already known to be non-null and non-empty, yet the code checks it for null again, builds an Iterator that might be null, checks that too, and then walks two raw iterators with casts.

I want enhanced for loops over typed elements, since that is how the code reads anyway. For the task map I loop over Map.Entry<String, Boolean>. That compiles only if taskStatus is declared as a Map<String, Boolean>, which the old (Boolean) cast suggests, but I still need to check the field's declaration. Once the value is typed, the cast on entry.getValue() goes away. The null check must stay before the negation, because !entry.getValue() unboxes and would throw on null. The final return true moves after the loop with its comment, so both exits are plain and the while(true) disappears. I also considered a stream with anyMatch. I'm not using it, because the loop has to log the first failing key before returning, and a loop keeps the logging and the early exit in one obvious place.

For the kill routine I drop the redundant null guards and the iterator variables. A for-each over processInfos collects pids whose processName equals the package name. A second loop over pidList uses int pid, which unboxes Integer values that came from int fields, so none can be null. The pid != 0 guard, the "killProcess：" log and the killProcess call stay unchanged. A null processName would still throw from equals, exactly as before, and I leave that alone because this is a pure tidy-up.

Once these loops are rewritten, the java.util.Iterator import should have no users left. I'll grep the file before removing it so the build doesn't break. Nothing outside this class should be affected, since no signatures change.

Tests should lock in the unchanged behaviour. The completion check should return true when every task maps to true. It should return false, and log the task name, when any value is false or null. The early "no registered tasks" path should still return true. For isRequestOnIntercept, cover the reporter being disabled, a null tag, a whitelisted tag and a tag that is not whitelisted. The process-kill path is harder to unit test. A mocked ActivityManager that returns processes with and without a matching name should confirm that only matching non-zero pids are passed on.